LoopRecyclerView calls RecyclerView, LinearLayoutManager and snap-helper members through short, unclear names such as z_2, B2, O1, E1, t, o2, b0_2, n_2 and t_2. None of these are part of the public androidx RecyclerView API, so the widget cannot be built against the normal library. That blocks the looping carousel: paging snap, auto-scroll, wrap-around at the ends, decorations and the page-change listener. The widget should use the standard, documented RecyclerView API and keep exactly its current looping, snapping and auto-scroll behaviour.

The widget is a horizontal looping pager. It uses a custom LinearLayoutManager, a snap helper, and a scroll listener that jumps back into the real range when the list comes to rest on a padding item at either end. Each library call goes through a name I cannot match to anything public. That includes the snap helper class z_2, the layout-manager hook o2 taking RecyclerView.b0_2, the B2 and x2 position queries, and the O1, E1, t, p and b calls on the list and helper. It also includes the nested types n_2 and t_2 and the listener callback a. Against the real artifact none of these resolve, so the file does not compile.

The fix is to map each call to its public counterpart by reading how it is used. The snap helper is attached once and handed to SnapPageScrollListener with paging semantics, so it is PagerSnapHelper, and b is attachToRecyclerView. The layout-manager override takes a state and an IntArray and forces extraLayoutSpace[1] to be at least 1. That is calculateExtraLayoutSpace with RecyclerView.State. It matters that this truly overrides the framework hook: otherwise the next page is never pre-laid-out, and the override would just be a dead method. On the list, E1 and t are paired around the same listener, so they are removeOnScrollListener and addOnScrollListener. O1 takes a plain position, so it is scrollToPosition. p takes a decoration, so it is addItemDecoration, with n_2 becoming ItemDecoration. t_2 becomes OnScrollListener, and its callback a becomes onScrollStateChanged.

The two position queries need the most care, because they differ. The auto-scroll step and onDetachedFromWindow use B2, which I read as findFirstVisibleItemPosition. The idle wrap check uses x2, which I read as findFirstCompletelyVisibleItemPosition. The idle check needs the fully visible page: after a snap settles, that is the page in view. A partly visible neighbour could otherwise read as position 0 and trigger a wrong jump. Folding both into one call would be simpler, but it would quietly change when wrapping happens, so I keep them distinct.

Edge cases stay where they were. When the idle check returns NO_POSITION, the when falls through to the else branch and returns. Wrapping sends position 0 to itemCount - 2 and position itemCount - 1 to 1, the same mapping as before. The commit callback still removes scrollListener before adding it, so repeated commits register it only once. Only then does it jump to position 1 and start auto-scroll. One point still needs a look: the comment claims nextPosition is never 0. That only holds while findFirstVisibleItemPosition returns a real index, because in Kotlin a -1 result gives 0 from that formula.

Beyond this file, the scrollToItem call with a -1 snap preference must resolve to a real smooth-scroll helper. A small LinearSmoothScroller-based function that takes the RecyclerView, the target position and the snap preference fits, with -1 meaning SNAP_TO_START. The related app-bar state listener also needs to become a real AppBarLayout.OnOffsetChangedListener that reports each state change once. Other call sites of the same unclear names elsewhere in the project probably need the same treatment and should be checked.

A test should check the following. The snap helper attaches to the inner list. Repeated adapter commits leave exactly one loop listener. Coming to rest on position 0 jumps to itemCount - 2, and resting on the last position jumps to 1. The auto-scroll step moves to the page after the first visible one and wraps back to 1. Detaching from the window keeps the current page. A layout pass should also show that the extra layout space is at least 1, so the neighbouring page is ready before a swipe.